In MiniportalScreen, the background-render and key-press overrides take parameters with meaningless names (gx, gy, b, c). This makes the code hard to read and easy to misuse. The parameters should have descriptive names that show what each value is, with no change in behaviour.

The background render override m_7286_ takes the pose stack, partial ticks and two ints named gx and gy. The key handler m_7933_ takes key, b and c. The key handler checks key for GLFW_KEY_ESCAPE, closes through the player and returns true. Otherwise it forwards all three ints to the super method unchanged. The names b and c say nothing, and gx/gy could be read as grid or GUI offsets. In fact the usual key-press signature carries a scan code and a modifier bitmask, and the background callback carries the mouse position. So I'll rename them to mouseX, mouseY, scanCode and modifiers.

This is a rename only. Parameter names aren't part of the override signature, so dispatch is unaffected. The one body reference to the renamed key-handler parameters is the super call, and it must use the new names. The background body should probably get a quick look for any use of gx or gy. A test only needs to confirm that escape still closes the screen and that other keys still reach the default handler.